The observer forwards each value into AnchorActivity through a static helper whose name is an unreadable hash-like string. That makes it hard to tell what the call does or which observer uses it. The helper should carry a descriptive name that ties it to this observer, with behaviour unchanged.

Right now, in the -2005192837 branch of its state loop, AnchorActivityObserver1 calls AnchorActivity._lambda$KxwIe7XZmHq6cQZyvKvWOK5_tXg with its stored function and the incoming value. As the comment says, the value arrives as a raw Object, and it is passed on with no cast and no null check. The helper's name says nothing about its purpose, and it is unclear why it has this form. I'm renaming it to invokeForObserver1 so the link to this observer is plain. I'm not moving its body inline into the observer, because the forwarding logic belongs to AnchorActivity.

The rename is purely a name change. The arguments stay the same, the state string assigned after the call stays the same, and so does the continue. Other files change too. AnchorActivity has to declare the helper under the new name, and I need to search for any other callers of the old name. A compile and the existing observer tests should confirm that the value still reaches the function unchanged, including a null value.